In the rental car list, a row whose "pic" value is not valid JSON array text fails partway through being filled in. That row loses its visibility reset and its click listener. Such rows should still show and still respond to taps, just without a picture.

Right now the row-binding code builds a JSONArray straight from map.get("pic"). If that text doesn't parse, the exception leaves the rest of the row binding. That is why the visibility reset and the click listener never get applied. The later check for jsonArray being null already exists, but today the array can never be null at that point. I'll wrap the parse in a try/catch, leave jsonArray null on failure and log the exception. The existing empty branch then handles it and shows "0张图片". I'd rather not let the exception escape and deal with it further out. That would still skip the listener.

There is one more thing. holder is reused, so an empty or failed row could keep the logo image from a recycled row. In the else branch I'll clear logoV's drawable. A null "pic" probably also throws and now ends up in the same branch. A test should feed a malformed "pic" and check that the logo is cleared, the count reads "0张图片", and the click listener is still set.